The pressed and hover overlay code, and several other composables, hold their boolean and list states in a project-local holder type with an unclear name and an equally unclear read accessor, instead of the standard Compose runtime State. Because of this, these holders cannot be passed straight to or from library code that expects State. Readers also cannot tell at a glance that these are observable snapshot values that must be read lazily. The draw step that combines the strong and light overlay flags should work on ordinary Compose State values. Its behaviour must stay the same: state is read at draw time, and the strong overlay takes priority.

StepFactory.IconCompatParcelizer obtains a strong-press state from setOnQueryTextFocusChangeListener.RemoteActionCompatParcelizer. It also remembers two flag states whose trackers are wired up through setDpMargin.read. It casts the two remembered objects to setInsetOffsetY and hands all three to CombinedStep. CombinedStep stores them as setInsetOffsetY<Boolean> and reads them only inside the draw call, through AudioAttributesCompatParcelizer(). If the strong state is true, it draws a 0.3 alpha overlay. Otherwise, if either light state is true, it draws a 0.1 alpha overlay. So at most one overlay is ever drawn.

The problem is the holder type, not the logic. setInsetOffsetY is a local interface that plays the role of Compose's State, and its single accessor has a name that says nothing about reading a value. Every consumer has to know this private convention. A value typed this way also cannot meet any API that takes or returns androidx.compose.runtime.State. The fix I want is to type these holders as State<Boolean> and read them through getValue(). I will not add an adapter that wraps one type in the other. An adapter would keep two parallel holder types alive and add an indirection on every draw. It would also hide whether the underlying object is really snapshot-backed, and the remembered flag states here clearly already are.

The key invariant to keep is that the states are read at draw time, not at construction. CombinedStep is created once per options change and then reused. If it captured the booleans in its constructor, the overlay would freeze at whatever press state existed at that moment. I keep the three fields as holders and keep the getValue() calls inside the draw method, so snapshot reads still register against the draw scope. The short-circuit order also stays as it is. The strong flag is checked first, and the light flags are evaluated only when it is false.

There are some edge cases to confirm. The casts of firstFlagState and secondFlagState to State only hold if the objects remembered in the composer slot actually implement State. That is probably true because they came from the same factory that used to produce setInsetOffsetY, but it still needs a look, since a wrong cast here would only fail at runtime. The generic parameter is erased on the two cast locals, so a mistyped value would surface as a ClassCastException at booleanValue() during draw, not at construction.

This cannot change in one file alone. The return type of setOnQueryTextFocusChangeListener.RemoteActionCompatParcelizer has to become State<Boolean> for the assignment to compile, and layoutChildWithKeyline.write also probably needs to return State. Every reader of the old accessor has to move to getValue(): the pressed background and alpha in KeyPrompt, the five holders in Purchase's ScreenContent, ListSemanticState.read, the pressed color check in UserChoiceBillingListener, and the click guard in ComposeContentHelper$ContentLambda4. Other call sites probably exist and need the same treatment. Once nothing refers to setInsetOffsetY any more, it can likely go away.

A test should build CombinedStep with mutable boolean states, all false, and then flip them after construction to prove the values are read lazily. With the strong state true, the test should expect exactly one 0.3 overlay whatever the light states hold. With the strong state false and either light state true, it should expect one 0.1 overlay. With all three false, it should expect no overlay. A further check should confirm that changing the strong state between draws switches the overlay without rebuilding the step.